The connectivity change receiver crashes on devices that have no Wi‑Fi, because the connectivity manager reports no Wi‑Fi network info and the receiver calls getState on it. The receiver should handle a connectivity broadcast on such devices without throwing.

In the connectivity change receiver, onReceive calls connectMgr.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately chains getState() onto the result. getNetworkInfo can return null, probably on hardware without a Wi‑Fi radio, and then the chained call throws a NullPointerException inside the receiver. The result of getState() is discarded anyway, so the call only matters because it can crash. I hold the NetworkInfo in a local, import android.net.NetworkInfo, and call getState only when the local is not null. I could delete the statement outright since nothing uses it, but I keep the call behind the guard so this fix changes only the null case.

Nothing else in this file needs to change for the fix. The Bluetooth receiver's move from Thread.sleep to a delayed main-looper post is separate work. A test should send a connectivity broadcast with a mocked ConnectivityManager that returns null for TYPE_WIFI and check that onReceive completes without an exception. A second case should check that when the info is present, the receiver still behaves as it did before.